The home screen code does not compile cleanly. Several places mix read-only List and MutableList types, and some pass a nullable activity or an Int where a non-null or Float value is expected. The home module needs to build again without changing what users see on the home screen.

In HomeViewModel, adverts and homeFunctionList are declared as MutableLiveData of read-only List. The adapters that consume them, which probably have a setNewInstance-style API, want MutableList. The home function paging code also keeps the same list reference, so the EDIT entry can later be handed to the sort screen. I am changing both fields to MutableLiveData<MutableList<…>>. Callers then get a list they can pass on without copying. Whatever posts to these fields, in the view model or elsewhere, now has to supply a MutableList, and I still need to check every producer. fetchFileNames already builds a mutableListOf, so returning MutableList costs nothing.

I am leaving articleList and sGoodsList as List. In HomeFragment, the observers for those two copy the list with toMutableList() before calling setNewInstance, so the view model stays untouched. The paging dataList becomes a list of List, because each page is probably a subList or read-only slice. The dp2px result gets toFloat() for ofFloat, and CertificateSuccessDialog receives requireActivity() instead of the nullable activity. A build, plus a manual check that the banner, function pages and goods still render, is the test.